The note saying NaviPopupMgr opens certain popup codes in NaviActyIntroPopup instead of NaviActyPopup sits on the wrong constants in the popup code list. Readers get misled about which popups use the intro screen. It should describe the right pair of codes.

Today the Javadoc saying "this code and the next" open in NaviActyIntroPopup is attached to POPUP_RC_CHECK_POINT. That points readers at CHECK_POINT and POPUP_RC_POINT_NOTIFY. The pair meant is probably POPUP_RC_WARN_MAINALERT_RED and POPUP_RC_WARN_MAINALERT_RED_TCON, since intro-style popups fit main-alert warnings. I still need to confirm this against the dispatch in NaviPopupMgr before I move anything.

The fix is to move the comment so it sits directly above POPUP_RC_WARN_MAINALERT_RED. No constant values change, so nothing that switches on them is affected. I could reword the comment to name both constants explicitly. That would be sturdier if codes are ever reordered, but a plain move keeps the change minimal. The shortcut handling work in UIActivity is unrelated. No behaviour changes here, so there is nothing to test beyond checking the comment matches how NaviPopupMgr routes codes 6 and 7.